The calendar status text in the compose blocks reads its Resources through `AndroidCompositionLocals_androidKt`, a platform-internal accessor that other screens are also moving away from. The status should use the same resources composition-local that the rest of the UI now reads, so lookups stay consistent and keep compiling.

Right now the status branch in `ComposeBlocks` consumes `AndroidCompositionLocals_androidKt.c`, casts the result to `Resources`, and calls `getQuantityString` with `calendarsFound` as both the plural selector and the format argument. Other screens that currently read the Context through `AndroidCompositionLocals_androidKt.b` are being switched to `t1.g1.context`. Leaving this one file on the old accessor would keep the `androidx.compose.ui.platform` import alive for a single call. So I'm pointing it at `t1.g1.resources` instead. I'm not fetching the Context and calling `getResources()` on it, because reading the dedicated local matches how the code reads it today.

The plural handling stays as it is. A count of 1 and a count of 3 should still be able to produce different wording, because the resource id and `formatArgs` are unchanged. Once the call is switched, the import goes. I should also check whether anything else in this file still uses `AndroidCompositionLocals_androidKt`. A useful check is to render the status with one calendar found and with several, and confirm the localized plural strings match the ones produced before.